Several home-module list screens keep their goods-list adapter in a field named as a plural, although it holds exactly one adapter. The scroll distance at which the back-to-top button appears is stored in a field named as if it were a height. Near scroll code that also calls `getHeight()` on list items, these names mislead readers and invite mistakes. The fields should get names that say what they hold, and the same name on every screen that follows this pattern. Behaviour should not change: same lists, same paging, same back-to-top point.

In this activity the field `adapters` is a single `CommodityBaseAdapter`. `initView` gets it from `AdapterCreateFactory` with one key, "commodity" plus the canonical class name. If that returns null, it tries "commodity_classify" plus the class name. The field is then used for adding pages, notifying, clearing in `reload()`, and resizing items in `changeGoodsUI()`. The float `height` is set to the screen height times `(0.2F * 10)`, which is twice the screen height. The scroll handler compares its computed `dy` to it with a strict greater-than to show or hide `flTopBack`.

Neither name describes its value. `adapters` suggests a collection, but the real collection is the local `list` handed to `delegateAdapter.setAdapters`. `height` sits in a method that also works out `lastItem * firstVisibleItem.getHeight() - firstVisibleItem.getTop()`, so `this.height` reads like another item height when it is really a scroll threshold. The same pair of names, with the same meanings, appears in `ClassifyFragment` (a `CommodityClassifyAdapter` and a `2.0f` threshold) and in `SearchActivity`. `HomeVLayoutFragment` has the adapter field but no threshold. I'm renaming all of them together to `commodityAdapter` and `backTopThreshold` so the screens stay in step.

I'm keeping this to a rename. The repeated code invites more: a shared base class for these paged lists, one helper for the threshold, or simplifying `(0.2F * 10)` to `2.0f` here. Each of those is a change in its own right, and mixing it into a rename makes the review harder. So I leave the expression and its comment alone. The comment still gives the right result: on a 1920 px screen the button appears after about 3840 px.

Edge cases to watch: in each class, no local variable or parameter may already be called `commodityAdapter` or `backTopThreshold`, or the new field names would be shadowed. The `this.` prefix in the scroll check stays, which keeps it unambiguous. The null guards in `reload()` and `changeGoodsUI()` have to come through unchanged. The fallback lookup here can still, in principle, leave the field null, and `addData` is called without a check. That behaviour is unchanged by the rename, so I'm not touching it here. The fields are private, but some ProGuard rule, reflection or binding expression might refer to them by name, so that still needs a quick search before I finish.

Beyond the four classes, nothing should need to change. The factory keys are strings that stay the same, and the `DelegateAdapter` setup stays the same. In `ClassifyFragment` the comment about the threshold coming from `initView` still holds.

Successful compilation is the main check. Tests that pin down behaviour, rather than names, are still worth having. The back-to-top button should stay hidden while the computed scroll is at or below twice the screen height and appear once it goes above. A reload should clear the commodity list before the first page arrives again. A later page should append to the list, not replace it. These should pass before and after the rename without any edits.